The helper that loads the app's icons from its assets is called "Encodings", and the image object it returns is called "Encoding". Nothing about them deals with encodings: they decode PNG files into bitmaps and cache them by file name. Anyone reading the file browser, dialogs, product list or scroll handle is led to think character or data encodings are involved, which makes the code harder to follow and easy to misuse. Rename the loader and its image type after what they actually are. Icons, caching and the "null when missing" result must behave exactly as before.

In this file browser class, every icon comes from `Encodings.loadImage` with an asset name. `showStatus` adds the hourglass. The private `iconFor` returns "track.png" for paths ending in ".trk" and "file.png" for everything else. Directory listing adds "up.png" for "..", "dot.png" for the "choose directory" entry, "directory.png" for subfolders and "drive.png" for storage roots. The loader looks each name up in a Hashtable, decodes the asset with BitmapFactory on a miss, and caches the result. Its documentation says it returns null when no image of that name exists.

The problem is the naming. `Encoding` wraps a bitmap and has `getWidth`/`getHeight`, so it is an image in every respect. I rename the class to `Images` and the type to `Image` rather than adding a new class and leaving the old one as a wrapper. Keeping both would leave two names for the same cache, and the misleading one would linger at call sites. The signatures stay the same. Only the identifiers change, so I also switch the return type of this file's private `iconFor`.

The rename reaches beyond this file. `MessageDialogs` takes the type in `showCustomDialog` and `showList`, and also passes loaded images into an `Alert`. `Product.getImage`, `Resources.getIcon`, `IconButton`, `MenuRow`, `ProfileScrollBar`, `ScrollHandle` and `ProductListPage` all call the loader. In `PendingCallbacks`, the `encodingName` parameter and local become `imageName`, because they hold an asset file name. A short class name like `Image` can clash with a platform image class that some files may already import. I probably need to look at each file's imports, especially where `Alert` is built, so the right type resolves. Other files I haven't opened need the same check.

Behaviour must not change. Missing assets still come back as null, and `addItem` still receives whatever the loader returns. The private `iconFor` keeps its ".trk" check. A test should pin down a few things: `loadImage` returns the same cached instance for repeated names and null for an unknown name, and the browser's `iconFor` maps a ".trk" path to the track icon and any other path to the file icon.